The applied-dose record that both the PEC query and the DW query fill is now shared with the GraphQL vaccination model, and its field names must match there. Its count field should say that it counts applications, and its strategy id field needs a shorter name. The calendar service must also accept records whose immunobiological or dose id is null. Both sources should keep filling the same record.

In LoadRegistrosAplicadosPecQuery the projection binds aplicacaoQuantidadeRegistros to RegistroAplicadoDto::quantidadeRegistros, turning null into 0L because a row where only a scheduling matched has no count. It also takes the text estrategiaVacinacaoId codigo and maps it to RegistroAplicadoDto::estrategiaVacinacaoId with toLongOrNull. The DTO now lives in the GraphQL vaccination model package. There the count is quantidadeAplicacoes, a non-null Long that defaults to 0L, and the strategy id is estrategiaId, a nullable Long. So I only retarget the two property references and keep the conversions as they are. Adding an alias or a second DTO would just split one record shape into two names.

The same rename has to happen in RegistrosAplicadosDwByCidadaosCpfOrCnsQuery for the strategy identificador. Since imunobiologicoId and doseId are nullable in the DTO, the grouping key in consolidarOrigem in BaseCalendarioVacinalService becomes Pair<Long?, Long?>. Any other reader of the old property names probably breaks at compile time, and that still needs a look. Tests should check two rows. A scheduling-only PEC row should give quantidadeAplicacoes of 0. A non-numeric strategy code should give a null estrategiaId from both PEC and DW.